The paging activities keep the server's total page count in fields with misleading names like loadCount, loadedCount, unusedCount and unusedIndex, so the load-more checks are hard to read and easy to get wrong. Each should clearly hold the server's page count under one consistent name.

In the investing response listener, the server's pageCount from the response data is stored in the activity's loadCount. That field is then compared against the current page to decide whether stopLoading gets true or false. The name suggests a count of loaded items, not a page bound. The sibling screens have the same problem: the recycling, recycled and ticket activities use unusedCount, loadedCount and unusedIndex for the same value. In the ticket screen it is worse, because unusedCount actually holds pageSize. I am renaming all of these page-count fields to pageCount so the load-more listeners and response listeners read alike.

This is a pure rename. The comparisons stay exactly as they are: page < pageCount here, and pageIndex <= pageCount in the investing refresh listener. Every reader and writer of each field has to move together, or the code will not compile. A test should pin down that a response with pageCount 2 on page 1 keeps load-more enabled and on page 2 disables it.